The permission checks and rationale callbacks in the course screen call helpers with unclear, meaningless names. Nobody can tell from reading the code that one checks whether a permission is held and the other continues a pending request. They should go through the readable permissions library API instead, the same way the other screens that share this pattern are being moved.

Right now checkCameraPermissionAndScan asks ti.b_2.b(context, "android.permission.CAMERA") whether the camera permission is granted. If it is, startScan runs. If not, it goes down the activity branch. showCameraRationale takes a ti.a_2 and calls a() on it to continue the request. These names tell a reader nothing. The same calls are being replaced across the web view base activity, the recording and photo screens, and the camera picker. The PermissionsDispatcher types read clearly: PermissionUtils.hasSelfPermissions for the check, and PermissionRequest.proceed for the rationale. Using them here too keeps this fragment in line with the others.

I keep the behaviour the same. The same permission string is passed along with context, and startScan and the denied branch do not move. I use fully qualified names, as TextShadowingActivity and NoteActivity do, so no imports need changing. One thing still needs a look: whatever generated or hand-written code calls showCameraRationale must now pass a permissions.dispatcher.PermissionRequest. A check should confirm that a granted camera permission leads to startScan and a missing one does not.